The analytics audit log code does not build against the Moshi library the project depends on. `AnalyticsAudit` calls methods on `Moshi.Builder` and `Moshi` whose names are unclear single letters, and Moshi does not provide them. The hand-written DTO JSON adapters fail for a related reason: they call reader and writer methods that throw checked I/O exceptions but do not declare them. I want everything to compile using Moshi's documented API, so the audit log can write and read events again. Adapter registration, null serialization, lenient parsing and the one-record-per-line file format must not change.

Today the `AnalyticsAudit` constructor creates a `Moshi.Builder`. It registers `PrimitiveAdapterFactory.INSTANCE` and `JetAdapterFactory.instance` through a method called `a`. It registers `DateJsonAdapter.Companion.getISO8601()` for `Date` and `JetMapJsonAdapter.instance` for `AnalyticsEvent` through a method called `b`. It then gets adapters with `mMoshi.c(...)` for `Event`, for `AnalyticsLogEventDTO` when writing, and again when reading lines in the event reader. None of these names is part of Moshi's public API. The intent is still plain from the argument shapes: a factory, a type with an adapter, and a class lookup. These map to Moshi's overloaded `add` and to `adapter`.

I keep the fix small and rename the calls in place. I keep the registration order exactly as it is, because Moshi consults factories in the order they were added, so `PrimitiveAdapterFactory` has to stay ahead of `JetAdapterFactory`. The `serializeNulls().lenient()` chains stay as they are. So does the post-processing: the quote-flattening of the parsed event and the replacement of newlines with spaces. The reading loop also depends on adapter I/O failures coming through as `IOException`.

This ties in with the adapters themselves. `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`. The overrides in `TicketDTOJsonAdapter`, `TokenDTOJsonAdapter`, the Syndicate, Order, Tracking, TestDeposit and UnknownCartItem adapters, and probably others all call `beginObject` and similar methods, so each override needs `throws java.io.IOException`. Any other call sites that use the same letter names still need a look.

A test should round-trip an `AnalyticsLogEventDTO` through the audit log and read it back. It should check that a `Date` comes back through the ISO-8601 adapter, and that the parsed event is stored flattened without quote characters.